The test for refusing to join a full group call never actually creates a full call: nothing sets Bea's plan limit or puts anyone in the call. It may pass for the wrong reason. It should start from a call already at its participant cap under an active plan.

Right now aFullGroupCallIsNotJoined saves a group user "team-0610" inside bea.act and builds a FireCall for it. It writes nothing to the subscription or group-call data. So whatever stops the join is probably something other than a full call, such as a missing plan or an empty participant list. That leaves the test name unsupported. I want the precondition set up explicitly and the refusal tied to the cap.

Inside bea.act, before the team user is created, I'll seed FirebaseRefs.mainRef under subscriptions/bea.uid with maxGroupParticipants of 2. I'll give it a validUntil a day past System.currentTimeMillis(), so the plan is clearly active and not near its edge. Under FirebaseRefs.groupCalls for team-0610 and group-call-0610, I'll write two users, u1 and u2. I'm seeding real refs rather than stubbing the limit lookup, so the test still runs the real path from reading the data to the decision.

The edge case worth fixing in place is "exactly at cap": two present, cap two. This checks the comparison treats equal as full. I still need to confirm that the join logic reads these exact keys and paths. I also need to confirm the call id it checks is "group-call-0610"; otherwise the seeded data is never consulted. A short comment will say why the data is there.